The commentary repository, and the other repositories built the same way, declare their types with short, meaningless names. The subject handed back to callers, the schedulers, the observable and maybe sources, the observer interface and the disposable all have names that say nothing about what they are. That makes the fetch chain hard to read, review or change safely, and callers can't tell what kind of object they get back. I want these declarations to use the ordinary, readable reactive and subject types. Runtime behaviour, including delivery order and what reaches callers, must stay exactly the same.

Today fetchCommentary builds a j5.b subject and collects three sources into a list: a database Maybe wrapped by e4.d_2 with a FeedMapper, a cache source wrapping a LookupSubscriber in f4.c_2, and a network source wrapping a RequestSubscriber the same way. It then combines the list with io.reactivex.l.e(tasks) and subscribes an EventCommentaryObserver that forwards to the subject. The work is scheduled on two schedulers read from i5.a_2.c and i5.a_2.b, typed as io.reactivex.q_2. None of those names says what the thing is. A reader has to guess that q_2 is a scheduler, that l is an observable, that p_2 is an observer and that w3.c_2 is a disposable.

My intent is to declare each of these under its real role. The background scheduler becomes Schedulers.io() and the delivery scheduler becomes Schedulers.computation(). Before swapping them I still need to check that i5.a_2.c and i5.a_2.b really are those two, because a wrong mapping would quietly move database work onto the wrong thread pool. The f4.c_2 wrappers become Observable.create over the same subscriber objects, and l.e becomes Observable.concat. Concat matters here: it is the operator that keeps the database, cache and network order the comment describes. A merge-style combination would let network data overtake the database result. The returned subject becomes LiveValue, and the observer implements Observer and receives a Disposable in its a(...) callback.

I'm keeping this to types and factory calls. The short method names on the chain (g, d, h, n, i, j, c), the e4.d_2 mapping wrapper and the subscriber classes stay as they are. Renaming those at the same time would mix a readability change with possible behaviour changes and make the result much harder to check. EventCommentaryObserver keeps its rules. It still drops null feeds and forwards a feed only when result is non-null and result.p() is true. Its doc comment, that errors go through only while p() holds and completion always does, must still be true afterwards.

The same pattern repeats in MatchListRepository, NewsRepository and EventTimelineRepository2, so they change together. NewsRepository used j5.a_2 rather than j5.b, and both now become LiveValue. That includes the newsSubjects map and the per-id subjects that fetchCategoryFullList and fetchNews reuse. Anything that calls these fetch methods and stores the result under the old type needs updating too, and that still needs a look across the project.

A test should pin down behaviour, not names. With stub sources for database, cache and network, fetchCommentary should deliver their feeds in that order. A null feed should never reach the subject. Once p() reports false, further feeds and errors should not be passed on, while completion still is. The test should also confirm that database work runs off the delivery thread, so a scheduler mix-up shows up as a failure.